Throughout the app, toast messages are shown by passing the bare integers 0 or 1 as the duration to Toast.makeText. This hides the intent, draws lint warnings about undocumented constant values, and is easy to misread. The goal is for every toast to name its duration explicitly. What the user sees must stay the same: short toasts remain short and long toasts remain long.

In SetCarsActivity, every Toast.makeText call passes a literal duration. The "未找到图片!" message uses 1. The handler's responses for status 1, 0 and 2 use 0, and so do the "网络错误!" catch branch and the 401 "修改失败,请重试!" case. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. These calls work, but the parameter is annotated as an int-def, so lint flags raw values. Readers also have to remember which number means which length. ChangePassword, CheyuanList, SelfMessageActivity, ZcyContentActivity and likely more activities use the same pattern, so I am fixing them all in one pass.

I am mapping each 0 to Toast.LENGTH_SHORT and each 1 to Toast.LENGTH_LONG exactly as they are now. I could normalise durations, for example making all error messages long, or write a shared toast helper. But this change is meant to be a purely cosmetic cleanup that leaves behaviour unchanged. Changing durations or adding a new abstraction would widen its scope. No import changes are needed because Toast is already in use in each file. I will grep the rest of the project for makeText calls that still take a numeric last argument so none are missed. A test can't tell the two forms apart at runtime, so a lint check for WrongConstant on makeText is the right guard. Otherwise, reviewing that each literal mapped to the matching constant is enough.